The contact-method response handler refers to RxJava and Realm through short, opaque names like g_2, u, T1 and Q1. These names make the class hard to read and maintain. It should use the libraries' standard public names while saving each response exactly as it does now.

Right now ContactMethodsHandler implements g_2 over ContactMethodResponse. In accept it gets a realm through u.T1(), runs a ContactMethodsTransaction through realm.Q1, and then closes the realm. The comment says the same thing in those terms. Nobody reading this can tell that g_2 is RxJava's consumer interface or that T1 and Q1 open the default Realm and run a transaction. The sibling handlers for contact types and statuses, and the tag, survey and site loaders, use the same short names.

I plan to rename only. The handler will implement Consumer from io.reactivex.functions. It will open the realm with Realm.getDefaultInstance(), run the same ContactMethodsTransaction through executeTransaction, and then call close. The order of calls and the clearExisting field stay as they are, and the comment gets the new names. The other handlers and loaders need the same treatment so the imports stay consistent across the package. A test should confirm that accept still writes the response through one transaction and closes the realm afterwards.